Paying from a stored-value card cannot be split. Today a successful card debit goes straight to adding the order, so the order is saved as if the card covered the whole total. The cashier cannot take part of the bill from one card and the rest from another, and the card debit is not stored as a payment flow with the order.

A card debit smaller than the amount due should be recorded as a payment. The order should stay open and show the remaining amount. The order should be saved only when nothing is left to pay, and its flow list should contain every card debit with its amount, card number and order number.

Right now, when the server returns code 1, the success callback in `Card_Pay` shows "会员消费成功" and calls `CommonUtil.order_add` with `YitaoAppcation.Total`. Nothing is added to `YitaoAppcation.payFlowsMelList`, and the callback never compares the amount debited with the amount due. So a partial debit either closes the order early or cannot happen. The cash-style tabs already add a flow per payment and show "支付已成功！仍需支付…" while money is still owed, and the card path should behave the same way.

In the callback I will build a `PayFlowsMel` from the `RealMoney` parameter that was actually sent. I will fill it from the current `payment` and `member` (name, id, code, card number), add the date and `orderNO`, and append it to the list. `param` has to become final so the callback can read it. Next I subtract `RealMoney` from `SavingMoney`, which is probably the amount due at that moment. If the result is above zero, I update `Total_daifu`, `Tv_daishou` and `Et_difu` and leave the order open. Otherwise I call `order_add`. I prefer reading the parameters we sent over summing the flow list again, because they describe exactly this request. An exact zero must go to `order_add`, and the double arithmetic needs a look so a tiny leftover does not block completion.

The card test should check several things. After an insufficient-balance failure the flow list is still empty. After paying 50 from 100002, that balance is 0.00, the due field shows 10.00, the order number is unchanged and the pay screen is still open. After 100001 pays the rest, its balance is 190.00 and the saved order carries `MemberCardNo` 100001. The order's `PayFlowsList` must have exactly two entries, in order, with name, amount, card number and order number. Separately, the WeChat test gains a check that typing 150 into `Et_shou` keeps 150, which guards that input field.